The monitor has no way to settle whether an app context holds. It knows the foreground app's package and class, and sometimes the running services. The app context needs to turn active or inactive to match, and the monitor must learn whether that flipped so it can react to the change.

AppMatcher today only offers matches(context, packageName, className, packages), which answers yes or no. The context's own active flag is left as it is, and nothing reports whether the state moved. The monitor wants to give the foreground app and the running services in one call. It then wants the context marked accordingly and a flag saying whether isActive() changed. That flag lets it fire enter or exit tasks only on transitions. The services come in as a raw Set whose items may be ComponentNames or plain package-name strings; probably some callers have only the names.

I'm adding update() on top of matches() rather than teaching matches() about ComponentNames. That keeps the existing matching logic as it is. Each element gets normalised to a package string: the package name of a ComponentName, String.valueOf for anything else. A null set becomes an empty set. The method compares the result with isActive(), calls setActive, and returns whether they differed. Tests should cover:
- a null service set
- a set with both kinds of element
- a second identical call returning false
- the flag flipping when the foreground app leaves